The rank list's "change friend" action no longer fits the current rank view model and contract. It reads state and sends a message effect under names that no longer exist, and it lacks the imports it needs. The action should again read the current display-friend config and show its unavailable or server messages as toasts, so that the rank screens build and behave as before.

Right now `clickChangeFriend` reads `state.value.displayFriendConfig` and sends `RankUiEffect.ShowMessage`. The contract's `UiEffect` only offers `ShowToast` for a plain message. The sibling handlers, such as `handleRoomRankResult`, read and write the view model's state through `stateFlow`. The file also uses `RankingListViewModel`, the `RankUiEffect` alias, `getString` and, probably further down, `isPaidReplace`, but it never imports them. I could add a `ShowMessage` alias to the contract instead, but I'd rather keep one toast effect. So I'll bring this extension in line with the contract: add the imports, read from `stateFlow`, and emit `ShowToast`.

The branching itself stays as it is. A null config toasts `rank_change_friend_unavailable` and returns. When `eligible != 1`, it toasts the server message, or the generic text if that is null. At the end, a non-blank server message wins over `OpenAddFriend`. `clickAddFriend` and `confirmDisplayFriendInvalidUser` need the same treatment. Tests should pin four cases: a null config gives the generic toast, an ineligible config with a message gives that message, an ineligible config without a message gives the generic toast, and a blank message at the end opens the add-friend flow.